In the NPC skill view, a skill box that should be green sometimes shows in the wrong colour. Only skills found in the NPC's heroskill list should be yellow; others should be green, but a box can keep whatever colour the previous box left behind. Separately, the bitmap loaders read resource streams and never close them, leaking a handle on every image load. Both should be fixed.

In the drawing loop over jinengzucheng, when jinengcolor[i] is 1 and the NPC has a non-null mGift.heroskill, the code scans heroskill. On a match with jinengitemid[i] it sets the paint to Color.YELLOW, but it never sets green when there is no match, so the Paint keeps the colour from the previous iteration. One yellow box makes every later unmatched box yellow too, and the comment even says the previous colour stays. I'll set the paint to opaque green (0xff00ff00) before the scan so the match sets yellow and everything else stays green. Keeping one shared Paint and resetting it is simpler than allocating per box. The branch where the guard fails (other jinengcolor values, null npc or gift) I leave as it is. I'll update the comment, though it still needs care: a null heroskill skips this branch.

Both bitmap helpers open an InputStream with getResourceAsStream and hand it to BitmapFactory.decodeStream without closing it. I'll close it right after decoding, catch and ignore IOException, and import it. In the scaling helper the close comes before the Matrix work, which only needs the decoded bitmap. A test should check that an unmatched skill drawn after a matched one comes out green.